Screens that follow the app theme cannot simply colour the status bar to match the page background. They also have no way to tell whether the device shows an on-screen navigation bar, and they need that to lay out bottom content correctly. The bar utilities should cover both needs.

Today ThingBarUtils can set the status and navigation bar colours to a given colour, and it can also adjust light/dark icons through m. It has nothing that picks the theme's page colour for the status bar. So callers have to reach into ThingTheme themselves. I'll add a small helper that sets only the status bar to ThingTheme.INSTANCE.getB1(). It uses the Java-visible getter that ThingTheme exposes for b1. This helper deliberately leaves the navigation bar and the icon contrast alone. It is not the full colour-and-contrast path that the existing method takes.

To detect a navigation bar, I'll compare the default display's real metrics with its app metrics. If the real width or height is greater, the difference is probably the navigation bar. This works in either orientation because both axes are checked. The metrics could also differ for reasons other than a navigation bar, such as a display cutout or multi-window, so I'm treating the result as a best guess. A test should pin down true when the real height exceeds the app height, true for the landscape width case, and false when the two are equal.